The fuel-station opening-status code in `app.fuel` fetches its text ("open 24/7", "open now", "closed", "closes at …", "opens at …") through `StringResources` from the navigation UI package. That ties the fuel feature to another package for nothing more than string ids. It should use the string ids of its own module, so it no longer depends on the navigation UI package for text. What the user sees should stay exactly the same.

Right now `openStatus` picks one of four outcomes. If `open24x7` is true, it reports open with `StringResources.open24x7` and no closing line. If today's window contains the current time, it reports open with `openNow` and a `closesAt` line formatted from `window.to`. If there is a window but the time falls outside it, it reports closed with an `opensAt` line from `window.from`. With no window, it reports closed and no closing line. Every one of those ids comes from `app.navigation.ui.StringResources`. That object is only a thin mapping whose members equal `R.string.<same name>` in its own package, so the indirection adds a package dependency without adding meaning. I will reference `com.velteza.alvevik.R` directly (`R.string.open24x7`, `openNow`, `closesAt`, `closed`, `opensAt`) and drop the `StringResources` import. None of the branching or formatting changes.

The risk is resource lookup. The `com.velteza.alvevik` R class has to actually define these five strings, and `closesAt` and `opensAt` still need one format argument each. That needs checking in the module's resources, and in any translations, before relying on it. Other callers of `StringResources` elsewhere are probably unaffected. A test should pin the four branches to the expected resolved strings: 24x7, inside the window, outside the window (before opening and after closing both show the opening time), and no window.